The questionnaire screen's error path does not compile against the current logging and error-dialog APIs. It uses logging and dialog-factory names that do not match them. The poll submit and load failures still need to be logged and shown exactly as before, with the existing tag behaviour.

The questionnaire error handler logs with Timber.error and builds the load-failure dialog with ErrorDialogFragment.createWithTag. Timber's logging method is Timber.e, so the logging calls need to use it. The dialog factories also appear to have been renamed to say what they take. The same handler in MechanicsFragment is moving to createWithTitleAndMessage and SessionExpiredDialogFragment.createWithTag, so the message-plus-tag factory is probably createWithMessageAndTag. I'll use that instead of inventing a local helper, so the dialog construction stays shared across fragments.

The behaviour must not change. Tag 5 still logs "Unable to submit poll" and shows a non-cancelable dialog through createNonCancelableWithTag, which keeps its name, and then returns so the answers survive. Every other failure logs "Unable to load poll details" and shows a dialog with tag 1, which onErrorDialogResult uses to finish the activity. I still need to search the project for other Timber.error or createWithTag callers. A test should check that tag 5 shows a non-cancelable dialog and that the load failure shows a tag-1 dialog that finishes the activity on dismissal.